Submitting a dispute on an order is broken. The request is built from the wrong field of the order, so the server does not get the order's action parameters. When the server rejects the dispute, the error toast is raised off the UI thread, so the user never sees it and the app may fail.

Right now `ArgueSubmitTask.run` reads `getOrder(activity).params` to build the query string for `WsOrderArgue`. The order's action parameters live in `actionParam`, the same field the tests set when they open an order action. So the URL most likely carries nothing useful. Switching to `actionParam` fixes the request.

The task is a `Runnable` that does a blocking `HttpClient.request`, so it probably runs on a worker thread. On that thread, `Toast.makeText(...).show()` for a failed `StatusInfo` cannot work, because a toast needs a looper. I'll wrap the toast in `activity.runOnUiThread`, which is what `CityQueryTask` does for its dialogs. I'd rather do that than move the whole task onto the main thread, which would block the UI for the network call. `loadResult` and `activity` are already final, so the inner `Runnable` can capture them.

The dialog dismiss and the `setResult(60235)` path are beyond this fix, but I'd check them for the same thread issue. A test should show that a rejected dispute brings up a toast with the server's message. It should also show that the request carries the order's `actionParam` plus the `msg`.